The post detail screen's comment-result callback does not line up with the fragment and the shared observer as they are now. As a result, the post channel cannot open a post and show its comment count, with the "no comments yet" footer when there are none. The callback needs to agree with them again so the screen builds and the count shows correctly.

DynamicDetailCallback extends BaseObserver with no type argument. It casts baseJson.data to a bare Collection<*> before adding it to fragment.reviews, and it writes the count through a reviewCount property on the binding. BaseObserver now takes a type parameter, and its sibling callbacks (the toast, reply and comment ones) are moving to BaseObserver<Any>. fragment.reviews is a MutableList<Review>, so addAll of a star-projected collection does not type-check. The binding the fragment exposes through bindingInstance probably offers a comment-count setter rather than reviewCount, since the test reads post.binding.commentCount.

I'm following the sibling callbacks: extend BaseObserver<Any>, import Review, cast data to Collection<Review>, and call setCommentCount. The count is still read after the list changes, so on later pages it covers every loaded review and not just the newest page. Page 1 clears the list first. A test should open post 3 from the post channel and check that commentCount is 0 and that the no-comment footer text appears.